The notes search listener is hard to read and maintain. It implements the search view's query-text interface through single-letter names, `m`, `a` and `b`, and it reports a missing fragment through an unclear helper, `h.b`. It should use the real AndroidX listener and callback names and the standard Kotlin uninitialized-property error, in line with the other search listeners, so the filtering behaviour is clear to anyone reading it.

Right now NotesSearchListener implements `SearchView.m` and overrides `a(String)` and `b(String)`. From the behaviour, `a` is the text-change callback: it returns false on a null query, then filters speakers on tab 0 or attendees on tab 1. `b` is submit, and it always returns false. When a fragment field is null, the code calls `h.b` with the property name and then `throw null`. That matches what Kotlin's lateinit access check does, so `Intrinsics.throwUninitializedPropertyAccessException` is probably the right target. I am choosing the real AndroidX names, `SearchView.OnQueryTextListener`, `onQueryTextChange` and `onQueryTextSubmit`, and I'm not adding another alias layer. The sibling classes (FloorMapFragment, SpeakerListFragment, and the bookmarks listener) move to the same names, so the whole set stays consistent. I still need to check that no caller invokes `a`/`b` directly and that the `app.collections.h` import can go once its last user is gone.

The behaviour must not change. That covers the null-query early return, the tab indices 0 and 1, both callbacks returning false, and the exception messages "mSpeakersNotesFragment" and "mAttendeesNotesFragment". I'll keep the trailing `throw null` so control flow stays the same. A test should check that typing filters the right fragment per tab and returns false, that any other tab does nothing, and that a missing fragment throws with the property name.